AppBarTheme, the theme wrapper for the app bar, is still written against placeholder types and helpers: ThemeColors, ThemeColorsFactory, RemoteHandler.theme, ComposerImpl, RecomposeScopeImpl, ComposableAction2 and CountryContinuation. None of these are the real Jetpack Compose and Material 3 APIs. Because of that, the class cannot be read or compiled against Compose, and it does not fit with the neighbouring files, which are moving to the real APIs. I want ThemedAppBar to use the actual Compose runtime and Material 3 types while keeping exactly the same behaviour, so the theme builds and works with the rest of the app.

Today AppBarTheme builds a static appBarColors in its static initialiser through ThemeColorsFactory.create, using ColorPalette.blueGrey, greenLight, orangeLight and a -38 flags value. The initialiser also reads ThemeColorsFactory.localColors and TokenValues.value without using either. ThemedAppBar starts a restart group with key 2000318959 and works out the dirty bits. If darkTheme is defaulted, it reads the Configuration from a local and checks whether (uiMode & 48) == 32. It then calls RemoteHandler.theme with the colours, ContentPadding.contentPadding, null, the content and flags. At the end it stores a SearchBarContent on scope.block so the group can restart.

All of these names stand in for Compose pieces. ThemeColors is Material 3's ColorScheme. The factory call is lightColorScheme. RemoteHandler.theme is MaterialTheme. ComposerImpl and RecomposeScopeImpl map to the Composer and ScopeUpdateScope interfaces. ComposableAction2 is Function2. CountryContinuation.localConfiguration is LocalConfiguration. Other files are already moving to these names, and those files refer to AppBarTheme.

lightColorScheme takes Color value-class parameters and has defaults. Java cannot name or call it directly with raw longs and a mask, so I will go through the shared bridge wh.t_2, which is meant for exactly this kind of call. MaterialThemeKt.MaterialTheme, on the other hand, can be called from Java with the composer and the changed and default ints, so I call it directly and keep the flag arithmetic unchanged: dirty << 6 & 7168 | 48, with defaults 4. I will not cast to ComposerImpl. The Composer interface already has startRestartGroup, endDefaults, consume and endRestartGroup, so there is no reason to depend on an internal class. For the restart, I call ScopeUpdateScope.updateScope instead of writing a field. This needs SearchBarContent to be a Function2 as well, which I still need to check in its own file. The unused reads of localColors and TokenValues go away. The ColorPalette reads stay, because they make sure ColorPalette is initialised before appBarColors is built.

The edge cases are the existing ones. A defaulted darkTheme still follows system night mode through the same mask and comparison. A restart reuses the darkTheme value that may have been defaulted, together with the original changed and defaults flags. The colours are always the light scheme, even when darkTheme is true. That matches today's behaviour, and I am not changing it here.

Callers in other files that pass a content lambda or read appBarColors need to compile against the new types. AppContentLambda already imports AppBarTheme alongside ColorScheme. A test should check three things. First, that appBarColors is a ColorScheme whose primary, secondary and tertiary match blueGrey, greenLight and orangeLight. Second, that a defaulted darkTheme picks up a night-mode Configuration. Third, that recomposition after a restart still shows the content inside MaterialTheme.